The click dispatch in the camera control view has crossed names. dispatchChildLockViewsClick ends in a method called handleSetupViewsClick, and dispatchSetupViewsClick removes the last fragment. A comment has to warn readers about the crossover. The names should say what each path does, so the child-lock switch and fragment-removal flows can be followed without that warning. Behaviour must stay exactly the same.

Today CameraControlClickListener picks a path by mode. Mode 0 calls the static dispatchSetupViewsClick, which runs removeLastFragmentOnClick. Every other mode, including the 1 that childLockSwitch is built with, calls dispatchChildLockViewsClick, which runs the private handleSetupViewsClick. That private method checks childLockSwitch.isChecked(). If checked, it builds the confirm dialog; otherwise it goes through validateCredentials. Its body deals only with the child-lock switch. The "setup views" names say nothing about what the code does, and they point the wrong way between the two entry points. That is why the Javadoc has to spell out the crossover.

I'll rename the private handler to handleChildLockSwitchClick and the mode-0 entry point to dispatchRemoveLastFragmentClick. The crossover note then goes away, and the comments in setup and in the listener can be updated to the new names. Rewiring the entry points would be the other option, but it changes nothing at runtime and would leave the misleading names in place. dispatchChildLockViewsClick already fits, so it keeps its name. The rename of the public static method must reach every caller; the listener is one, and I still need to search the project for others. No logic changes, so a test should pin down the existing behaviour. Mode 0 should still remove the last fragment, and mode 1 should still open the confirm dialog when the switch is checked and go to credential validation when it is not.